The VLC session code sets the video surface's layout gravity to the bare number 17 in two places. A comment is the only thing that says this means centred. The centring intent should be readable directly from the code, without leaning on a comment or a memorised value. The same cleanup applies to similar spots in other UI code.

VlcSession centres its SurfaceView in the FrameLayout by setting params.gravity = 17. It does this once when the surface is created and again in resize(), which builds new FrameLayout.LayoutParams sized to the video's aspect. Only the first site has a comment saying 17 is Gravity.CENTER. The one in resize() is an unexplained literal. The obvious fix is to import android.view.Gravity and use Gravity.CENTER in both places. That also lets me shorten the creation comment to just the intent: the surface stays centred while resize() shrinks it.

Behaviour does not change, because the constant has the same value as the literal. The max(1, …) sizing in resize() stays as it is. The same cleanup applies to the button helper in GuideControls129, which uses setGravity(17). That file will need the Gravity import too. No new test is needed beyond checking that the code still compiles and the surface is still centred.